Several report data sets still cast values that already have the right type. Examples are results of ServiceContext.getService(name, Class) and of getDeviceByIp. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In processPcapFile the code wraps the result of ServiceContext.getInstance().getService("aticDeviceService", IAticDeviceService.class) in an explicit IAticDeviceService cast before it calls getDeviceByIp. The sibling data sets assign the same getService call straight to IAticDeviceService and ICollectorService variables once their casts are dropped. That suggests getService is generic over the Class argument, though I should still confirm its signature. Later in the method, inside the ne instanceof AticDevice branch, ne is already declared as AticDevice, so the (AticDevice) cast when assigning firewall does nothing. I am dropping both casts and leaving the rest alone.

I could go further and swap the instanceof check for a plain null check, or inline firewall. That would change how the method reads, and this is purely a cleanup, so I am not doing it. For a non-null AticDevice reference, instanceof behaves like a null check, so a missing device still gets the disabled pcap icon. There is no new behaviour to test, so the main check is that the module compiles without cast warnings and that the existing report output stays the same.